The baseline directory helpers are called as free functions that take a Context as their argument, and the bound application context is read as a nullable property of MusesContext. Call sites across NleInitializer and the core file loaders read awkwardly as a result, and they differ from how the rest of the Context-based code is written. The path lookups should read as calls on the Context itself, and the app context should come from an accessor call. All resolved paths, null handling and empty-string fallbacks must stay exactly as they are today.

Today NleInitializer resolves every directory through top-level helpers. getBaselineNleFilesDir(appContext) feeds initNleGlobal. getBaselineExternalNleDir(appContext) is used when creating the "resources", "sdkfile" and "logs" folders. The file manager, effect resource and SDK root helpers fill in initParam, and getBaselineBasicSoFilesDir, getBaselineArModelFilesDir and getMusesExternalLogDir are used in checkSO, checkSmileArModel and getOutputLogPath. The no-argument initialize() takes MusesContext.appContext and returns null when it is absent. The same free-function style and the same property read repeat in LoadCoreFileAction, LoadBasicFileAction and MusesCoreFileManager.

I am turning these helpers into Context extensions, such as context.getBaselineBasicSoFilesDir(). MusesContext will expose the bound context through getAppContext() instead of a property. Since the helper and MusesContext definitions change, every caller has to move at the same time or the build breaks. That covers this file, the two loader actions, MusesCoreFileManager, and probably other callers I still need to search for. Another option is to keep the free functions as thin wrappers around the extensions, but that would leave two spellings of every lookup. A full switch is cleaner.

Nullability must not change. getBaselineNleFilesDir, getBaselineBasicSoFilesDir and getBaselineArModelFilesDir are used without safe calls, so they stay non-null. getBaselineExternalNleDir, the three initParam directories and getMusesExternalLogDir are used through ?., so they stay nullable. Each initParam path still falls back to "", and getOutputLogPath still returns "" when there is no external log directory. initialize() must still return null rather than an InitResult when no context is bound. In MusesCoreFileManager, useArm64So still binds the given context only when getAppContext() returns null, and the ?.let blocks still skip their work without a context. I keep checkSO stopping at the first missing SO, and checkSmileArModel still requires all three tflite files.

Behaviour should be identical, so the tests should pin outputs rather than structure. For a given Context, the paths handed to initNleGlobal and set on initParam should match what the old helpers produced. With no bound context, initialize() returns null and the MusesCoreFileManager entry points that read the bound context through ?.let do nothing. When the external directories are unavailable, the empty-string fallbacks still come through. The three NLE subfolders should still be created before native init.